In the server's game screen, a game in progress can be wiped: whenever the board view is drawn again, it comes back empty and the marks already placed are lost. Each new game also stacks another board view in the frame on top of the old ones. When the connection to the client breaks, the server keeps trying to read from it without stopping, and leaving the screen does not end that reading. The board should survive redraws, only one board should exist per game, and a broken or closed connection should stop reading and tell the user.

Right now Plan.onDraw computes the cell size and offsets and then builds a fresh empty board every time it runs. When gestartet is set, it first removes the previous blocks from the frame. That is fine for the first draw of a new game, but any later draw of the same Plan, such as a re-layout or an invalidate, throws away the blocks holding the current marks. Separately, neuesSpiel creates a local Plan and adds it to srahmen without removing the one from the last game, so plans pile up in the frame.

I add a gezeichnet flag to Plan. onDraw returns early once the flag is set, so only the first draw of each plan builds the board. Another option is to move the board building out of onDraw into a size callback. The flag keeps the sizing based on the canvas, as it is today, and changes less. To drop the old plan, I keep the plan in a field and remove it from srahmen before adding the new one. On the very first game that field is still null, so I need to check that removeView with null does nothing harmful. The comment above the gestartet block should now speak of the first draw of each plan. ClientActivity and SingleActivity have the same Plan and neuesSpiel pattern and need the same treatment.

The reading loop catches IOException, prints the stack trace and goes round again. On a dead socket every further read fails, so it spins. I now show the error through ausgabe, prefixed with "Fehler: ", and break out of the loop. onDestroy closes serverSocket, which only ends a waiting accept(). A thread blocked reading from tempClientSocket is not affected, so I close that socket too. That read then fails, and the new break ends the thread. The client's onDestroy likewise needs to close its socket.

Tests should pin several things down. After a move, drawing both boards again must keep the marks and the turn. After a server activity is destroyed, no thread should still be reading from the socket. Closing the socket also sends the reader through the error path once, which is expected.